The detail score test only checks that the pitch WebView's parent has some height in the header. It would still pass if the WebView were placed in some other container. The test should confirm that the pitch sits inside its own dedicated frame in the layout, and that this frame takes up real space.

Right now the test in DetailScoreTest finds the WebView under the content view and waits until it loads the pitch URL. It then waits for the WebView's parent to report a height above zero, and finally checks isShown(). A WebView itself measures 0 here, so the parent stands in for it. The weakness is that "parent" is anonymous. If the WebView were inflated or added into the wrong container, say the header root or some other wrapper, any parent with height would pass. The assertion would then say nothing about the pitch having its own frame.

I'm tightening the same runUntil condition so the parent must have id com.valrilio.az.R.id.play_webView_layout and also a positive height. I keep both in one polled predicate rather than asserting the id separately, because the frame may not be laid out on the first pass. The comment gets updated to match. No production code needs to change for this; it pins down the existing intended structure.